The search screen's presenter talks to the HTTP client through methods with opaque single-letter names (a, e, f) that are told apart only by their argument lists. Reading a call, you cannot tell whether it fetches users, stocks, tactics, topics or statuses. Topics and tactics take the same argument shape, so calling the wrong one would still compile. Every search call should go through a client method whose name says what it searches for, with the same arguments and paging. Nothing the user sees should change; the point is that the code becomes readable and harder to misuse.

Today the presenter's fetch methods call the HTTP client like this:
- users: `a(keyword, 1, 3, 0, 0, 1, 0, listener)`
- stocks: `a(keyword, 3, userId, listener)`
- tactics: `f(1, 2, keyword, listener)`
- topics: `e(1, 2, keyword, listener)`
- statuses: `a(keyword, null, null, page, 5, orderType, listener)`

The statuses call goes through `fragment.getSnowBallClient()`. The load-more path calls the same status overload through `ApiSession` after `page++`, asking for 10 items. Java can only tell the three `a` calls apart by arity and parameter types. `e` and `f` have the same parameter shape, so a swap between them would compile and silently hit the wrong endpoint.

I'd rather rename the methods on the client interface than wrap them in well-named helpers inside this presenter. The composite search presenter makes the same calls (`searchTopics`, `searchStocks`, `searchUsers`, `searchSymbolStatuses`, `searchTactics`), so a local wrapper would only fix one caller. Renaming at the source covers every call site.

This file only changes method names. Every argument stays the same, including:
- users: page 1, count 3, and the trailing flags `0, 0, 1, 0`
- stocks: count 3 and the current user id
- tactics and topics: `1, 2` before the keyword
- statuses: the `null, null` placeholders, `orderType`, 5 items on the first page and 10 on later pages

The comments about the page field still hold.

The client interface and its implementation need the new declarations. Any other callers of the old names must move over too, or the build breaks, which is what I want. `getSnowBallClient()` and `ApiSession.getOrCreateInstance().getHttpClient()` are probably the same service type, but I need to check that `searchSymbolStatuses` resolves on both. The composite presenter's use of `a` for `observeOn` and `subscribe` on the zipped Observable needs the same treatment. Other client methods are being renamed elsewhere in the same pass, such as `updatePortfolioStocks`, `getUserCubes`, `fetchQuotesV4`, `postAlgorithmSettings` and `closeAdPromotion`, so those call sites need updating too.

A test with a mocked service should check four things:
- each fetch method calls the specifically named search with exactly the current arguments
- topics and tactics are not swapped
- the first status request uses the current page with count 5
- load more advances the page and requests 10 items with the same keyword and order